The wall and chat sync class no longer builds against the consolidated models. The current user and wall entry models now live in the shared pl.elnobex.mkonferencja.model package with new field names. The version tracker, which other sync classes already use, names its fields maxVersion and versionKey. The activity model's category field has also been renamed. This class still refers to the old packages and names, so the app fails to compile. It needs to use the current models and field names while parsing wall entries, comments, activities, categories, chat rooms and messages exactly as it does today.

This class has a static parser for each kind of server JSON: wall entries, wall comments, activities, activity categories, chat rooms and chat messages. Each parser fills a model and then updates a shared version holder. If the item's "version" is higher than the stored value, it raises that value, and it sets versionKey to the config key the version belongs to. Today the code imports CurrentUser and FileInfo from app.model. It writes the wall entry's "content" into FileInfo.content, reads and writes versions.version, and stores "activity_category_id" in Activity2.activityCategoryId.

The models have moved. CurrentUser and FileInfo now come from pl.elnobex.mkonferencja.model. FileInfo keeps the post body in a field called text, and its photo, video and author fields are now photo, video and createdBy. The version holder the other sync classes use exposes maxVersion and versionKey. Activity2 calls its category reference categoryId. The old names no longer resolve, so this file is simply a compile break. Nothing here is a logic fault.

I only need to repoint the two imports and rename the field accesses. That means content becomes text, activityCategoryId becomes categoryId, and version becomes maxVersion in all six places where the "keep the highest" comparison appears. I could have added compatibility aliases on the models or kept the old package around. That would leave two names for the same data, though, and the neighbouring sync and UI code has already moved to the new names. A partial alias would just delay the same cleanup. The photo and video assignments already match the new FileInfo and stay as they are. versionKey keeps its name, so every key string is unchanged: WALL_VERSION, ACTIVITY_VERSION, ACTIVITY_CATEGORY_VERSION, the scoped CHAT_ROOMS_VERSION key, and CHAT_VERSION joined with scope and room id. I am deliberately leaving behaviour alone. This includes how the comment parser takes its key from its own wall_entry_id while the version is a maximum across every comment parsed with that holder. Any change to that belongs in separate work.

A few things still need a look. I should confirm that the holder type passed into these parsers is the same class other sync code uses, which is probably app.versioning.JsonParser, so maxVersion exists on it. Callers in this file that read FileInfo or Activity2 fields by their old names, for example when writing rows into ActivityTable or building wall items, probably need the same renames. Anything else in the project that still imports app.model.FileInfo or app.model.CurrentUser will break in the same way.

Tests should pin down the mapping and the version bookkeeping. A wall entry JSON with "content" should end up with that string in text, along with photo, video and comments_count. An activity's activity_category_id should land in categoryId. Parsing entries with versions 4, 9 and 7 should leave maxVersion at 9 under "WALL_VERSION". A chat message parsed with scope "7" and room 12 should produce the key "CHAT_VERSION712". This shows the rename left the key construction untouched.